The ad and click handler no longer compiles against the activities, fragments and sticker views it calls into. Those classes now expose Kotlin properties rather than Java-style getters. The subscription check on the fragments can return null. The sticker view's layer-reordering call has a different name. The category activity probably no longer offers the preferences field the handler reads. The handler should build again and keep its current behaviour: the post-ads counter, marking an item as seen by its uid, starting the activity, and reordering sticker layers. A missing subscription state should count as "not subscribed".

The handler switches on `kind` and casts `target` to a concrete screen. For the category screen it checks that the device is online, then reads `getSubscribedFlag()`. It counts posts in the "MySetting" store under "setPostAdsCount". Once the threshold is reached it resets the counter, writes a 1 under the item's uid into `targetActivity.preferences!!`, and starts the activity. The stories and video-story branches log with `getScreenName()` and call `getStickerView().handleLayer(sticker, layer!!, position!!)`. The two fragment branches test `!isSubscribed()` and then write the same uid key through `getUid()`.

These calls fail now because the targets changed shape. `subscribedFlag`, `screenName` and `uid` are properties, so Kotlin callers should use property syntax instead of the getter names. The sticker view's reordering method is `changeStickerIndex`, with the same three arguments. On the fragments, `isSubscribed()` evidently returns a nullable Boolean, so `!isSubscribed()` no longer type-checks. The category activity probably has no accessible `preferences` anymore, so that read has to go.

For the preferences, I could add an accessor back on the activity. I would rather have the handler open the store by name through `getSharedPreferences("AdSharePreferences", Context.MODE_PRIVATE)`. The activity is a Context, so this needs nothing new from it. I still need to confirm that this is the same store the activity reads the uid flags from, or the seen-marks will land somewhere nobody looks. One behavioural detail follows from this. The old code asserted non-null and would throw if the field was unset. Opening the store by name always returns a store, so that throw goes away. The nearby comment that says the value is asserted non-null should get a look. The fragment branches keep `fragment.preferences!!` and `targetFragment.sharedPreferences!!` as they are.

For the nullable subscription state, I write `isSubscribed() != true`. That way null behaves like false, the counter keeps running, and the ad path stays reachable. That matches the previous meaning for an unsubscribed user, and it avoids a forced `!!` that would crash before the subscription state is loaded. The kind that counts even for subscribers keeps its shape: only the subscription part of the threshold test and the uid read change, and it still compares the counter with `>= 4`.

Other files move with this. A runnable that tracks subscription changes now assigns from `subscribedFlag()`. A store observer now takes its log tag from `TAG` instead of `className`. The sticker image view gains JVM-renamed setter functions so that Kotlin callers can keep calling `setLoadedPath` and the like. Library-internal branches of a deferred runnable are moved out of the build. The rest of the project still needs a check for other callers of `handleLayer`, `getScreenName` or the removed `preferences`.

Tests should pin down a few things. A null subscription state on a fragment is treated as unsubscribed and follows the counter path. When the counter reaches the threshold on the category screen, "setPostAdsCount" is reset to 0 and the uid key set to 1 in the named store before the activity starts. When offline, nothing is counted or started. The layer branches forward sticker, layer and position unchanged to `changeStickerIndex`, and a null layer or position still throws after the log line.